Code that works with property references, such as property delegates, needs to treat a reference as the property it resolves to. Without kotlin-reflect, that resolution should give back the reference itself. Today PropertyReferenceBase offers no typed way to ask for it, so callers must cast or use reflection.

PropertyReferenceBase extends PropertyReference and adds a constructor, getReceiver, which returns getBoundReceiver (NO_RECEIVER when unbound), and an overridden method. It has no typed notion of the KProperty it stands for. Without kotlin-reflect, the reflected getter throws KotlinReflectionNotSupportedError, and a reference resolves to itself. I want to give the reference a small type for what it resolves to. That type is the new PropertyMetadata interface, which extends KProperty. PropertyReferenceBase will implement it, and a getSelf method will return this.

I return this directly rather than going through the reflected path, because that path needs kotlin-reflect and would throw without it. Since PropertyReference probably already satisfies KProperty, the interface adds no abstract members that need implementing. Call sites that cast references to KProperty probably should move to getSelf, which still needs a look. A test should check that getSelf returns the same instance for both bound and unbound references, and that using it does not touch kotlin-reflect.